The coupon dialog fragment is written against terse, opaque names. It extends a fragment base class called l_2 and overrides lifecycle hooks named P, R and f0. It calls x0 to set its style and D() to read string resources. Nobody reading it can tell which hook runs when, or what those calls do, so maintaining it is guesswork. The fragment should read as an ordinary AndroidX DialogFragment, using the standard lifecycle and style method names. The related dialog fragments are getting the same treatment, and the coupon page, theme colour and back button should behave as before.

Today CouponWebFragment extends l_2, imported from androidx.fragment.app. It overrides three methods. P calls super and then x0 with 1 and R.style.FullscreenDialog. R inflates R.layout.coupon through b_2.b and returns binding.g. f0 looks up the back button and the web view, and loads the coupon URL built from the appId string. It then picks "white" or "black" from the theme name and the blink string. The resources are read through D(). The behaviour is sensible, but the names hide it. From the arguments I read P as onCreate, R as onCreateView, f0 as onViewCreated, x0 as setStyle and D() as getResources(). The sibling fragments being moved to the same names make this reading consistent.

I'll change the base class to DialogFragment and rename the three overrides to their real lifecycle names. The calls become setStyle and getResources(). Every argument, string resource and branch of the theme logic stays as it is. I'm deliberately not touching b_2.b, binding.g or the CouponBinding usage in this file. I can't be as confident about those mappings here, and a rename-only pass should stay narrow so any behaviour change stands out. The numeric style constant 1 also stays, rather than being swapped for a named constant, to keep the edit mechanical.

The risk is mostly silent mis-override. If DialogFragment doesn't actually declare onCreate, onCreateView and onViewCreated with these exact signatures, the @Override annotations will catch it at compile time. That is useful. Keeping the methods final matches the current code. ThemeHelper.getTheme() being null still falls into the else branch, and it keeps the same colour choice as DarkTheme. The unused webview and backButton lookups stay as they are. I'll also check whether anything else still refers to l_2 or to the old method names on this class. Callers that show the dialog will probably need to use the standard show API.

For testing, launching the coupon dialog should still apply FullscreenDialog and load the URL with the configured appId. For each theme value (DayTheme, DarkTheme, null, and another name) with blink set to "2" and to something else, the colour should be as before: empty for an unrecognised theme, white or black otherwise.